The track-info code for live streams keeps the URI of the last stream whose remote lookup failed, so that the same stream is not queried again. But the field, its saved-state constant and its helper check are all named after "bad HTML", which is not what they hold. Anyone reading the dialog or save/restore logic is misled about what is stored and why. Please give these names that say what they hold. Behaviour must not change, and state saved before the change, including across rotation or process restore, must still be read correctly.

Right now the activity holds a volatile String called lastBadHtml. When the track-info dialog is asked for a live stream, the code calls differsFromLastBadHtml(item.uri). Only when that returns true does it start a RemoteInfoTask. If that task reports errorCode -1 or -3, the callback stores item.uri in lastBadHtml and opens the dialog with StreamInfo.none(). The value is written to the instance-state bundle under LAST_BAD_HTML_KEY in onSaveInstanceState and read back in onCreate. Everything about it is a stream URI. Nothing in this path stores or compares HTML, so the name describes the wrong thing.

The fix I want is a pure rename. The field becomes lastFailedUri, the constant becomes LAST_FAILED_URI_KEY and the helper becomes differsFromLastFailedUri. The comments that mention the old name, including the one describing the live-stream branch, get updated too. I don't want to restructure the remote-query flow or change which error codes record a failure. Mixing a behaviour change into a naming cleanup would make both harder to review.

The one real decision is the bundle key's string value. I'm renaming the Java constant but keeping its value as "LastBad7Html". A bundle saved before the update could be restored after it, for example after process death while the app is updated. If the string changed, that restore would silently read null and forget the remembered failure. The literal is odd, but it is a storage format, not a name readers depend on. The comment above the keys already says each one must match its read in onCreate. Using the one constant for both the put and the get keeps that pairing intact.

Edge cases stay exactly as they are. A null URI still counts as matching, so it never starts a remote query. That is documented on the helper, and I'll keep the comment. The field stays volatile, because the RemoteInfoTask callback writes it and the UI thread reads it. There is also a call to the helper near showDialog(DIALOG_TRACK_INFO) whose result is unused. I'm renaming that call along with the rest and not changing what it does. Whether that call should exist is a separate question for another look.

Since the field and helper are private, or package-level within this class, the rename should be local. I still need to search the project for any other reference to lastBadHtml, differsFromLastBadHtml or LAST_BAD_HTML_KEY, for example from a nested class in another part of this file or from tests. A package-private field could in principle be touched from elsewhere in the package, so I'll check that before assuming the rename is complete.

A test should pin down the behaviour that must survive the rename. After a live stream's lookup fails with -1 or -3, asking for that stream's info again must not start another remote query, and the dialog must open with StreamInfo.none(). The remembered URI must survive a save and restore of instance state. A bundle written with the literal "LastBad7Html" key must still be read back into the field. A null URI must never trigger a remote query.